PageTarget's equality check compares the wrapped target through os6.k, a helper whose meaning is unclear from its name. Other classes across the codebase do the same. I want these comparisons to use the standard Kotlin null-safe equality, so that readers can see what equals does without tracing the helper.

Today PageTarget.equals takes one of two branches depending on kind, 1 or 0. Each branch first checks that the other object is a PageTarget of the same kind, then compares the stored target against the other object's target through os6.k. The name os6.k says nothing about what it does. Its call sites, such as comparing Looper.myLooper() with the main looper or matching a setting name against "wght", read like a null-tolerant equals, and it probably does exactly what Intrinsics.areEqual does. I still need to confirm that before swapping it in everywhere, because a silent difference in null handling would change equality results.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both branches. I keep the kind checks and the false fallback exactly as they are. The same replacement goes into the other classes that call os6.k, including Renderers, StorageScreenState and DetailHeaderActionSlot, along with any comment that names os6.k. A test should pin down these cases: equal targets with the same kind compare equal, a null target equals another null target, and different kinds never compare equal.